Repositories reach the backend through a fixed property on the shared API client, and abo filtering calls a method on the Leistung model that is now a plain property. Every caller should use the client's current access point and the model's property, with unchanged behaviour.

Today this repository reaches the backend through `ApiClient.api` in two places. One is `getNovaCustomerLeistungs` with the token and "sbb" during a fetch. The other is `addHiddenAbo` when hiding an abo. The filter over cached leistungs calls `leistung.isAbo()`. The shared client now hands out its service through a function rather than a property, so I switch both call sites to ask for the service on each call. This is probably meant to make every request use whatever instance the client currently holds. The same switch is needed in every other caller, including the traveller, payment-method, trip, incident, subscription and feedback code. The model now exposes `isAbo` as a property, so the filter reads it directly.

I could keep a forwarding `api` property on the client to spare the callers. I prefer one access point, so nothing can cache a stale reference.

Nothing else here should move. The half-fare refresh on every network fetch stays as it is. So do the early `false` when no token is ready and the cache trimming after a successful `addHiddenAbo`.

Tests should pin down three things. With `onlyAbos` set to true, only abos come back; with it false, everything comes back. A missing token yields false without any call. A failing hide call leaves the cache untouched.